The voucher-checking screen in CheckVoucher is full of bare numeric literals where the Android framework has named constants. Toast durations are passed as 0 or 1, SharedPreferences are opened with mode 0, and a text colour is given as a raw ARGB hex value. There are also redundant casts to View on findViewById results. The code works, but it is harder to read, lint flags it, and a reader has to remember what 0 or 1 means for a Toast. The screen's behaviour should stay exactly as it is while the code becomes self-describing, matching the cleanup going on across the other activities.

Right now CheckVoucher calls Toast.makeText with a literal third argument in many places. It passes 0 for the checkout warnings, for "反结账成功！", for server messages, for the data-load failure and for "删除成功！". In one place, after a successful operation ("处理成功！"), it passes 1. In init() it opens the "userInfo" preferences with getSharedPreferences("userInfo", 0). The dialog's "..." operation label has its colour set with 0xffffffff. In two spots, the entry view and the dialog view, the result of findViewById(R.id.line) is cast to View even though the method already returns a View.

None of this is a runtime bug; every literal maps to a real framework constant. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Context.MODE_PRIVATE is 0. Color.WHITE is the opaque white 0xffffffff. The problem is readability and lint noise. makeText's duration parameter is declared with an annotation that expects one of the named constants, so IDE inspection complains about bare ints. A raw hex colour also makes the reader decode the alpha byte in their head.

The plan is to swap each literal for its named equivalent and keep the values identical. I have to be careful that the single 1 becomes LENGTH_LONG and not LENGTH_SHORT, or that success message would get shorter. MODE_PRIVATE can be used unqualified because the activity extends BaseActivity, which is probably a Context subclass. The other activities in this cleanup use it the same way. Using Color.WHITE means importing android.graphics.Color. I could have pulled the colour from a resource with ContextCompat.getColor and a colors.xml entry. That would move theming into resources, but it is a larger change than a like-for-like cleanup. The sibling files (GeneralLedger, SingleVoucher) also use the Color constants, so staying with them keeps things consistent.

I'm removing the (View) casts because they are redundant: findViewById already returns View, so the variable type is unchanged and the `final` modifier on the dialog's line stays as it is. The casts to TextView, Button and LinearLayout elsewhere still do real work, so I'm leaving them alone.

Edge cases are minimal since every replacement compiles to the same constant value. The one thing to watch is not disturbing the surrounding logic: the "结账" text comparison, the period checks against currentPeriod and uploadPeriod, and the antiSettlement year check all stay untouched. The other parts of the dialog styling do too, meaning the "..." text, size 22.0f and bottom padding of 8. Other activities such as GeneralLedger, SingleVoucher, CashFlowStatement and CarryOver are getting the same treatment in parallel. There are probably more Toasts with literal durations elsewhere in the project that still need a look.

There is no behaviour to unit-test, because the compiled constants are identical. The useful checks are that the file compiles with the new Color import and that lint no longer flags the Toast durations or the redundant casts. A quick manual check should confirm the "处理成功！" toast still shows for the long duration while the others stay short. It should also confirm the "..." label still renders white on the voucher dialog and that reading the saved period from "userInfo" works exactly as before.